The leaderboard field on the main activity that holds the player's own rank as display text ("2", "4", or "-" when the player isn't on the board) is called topPlayerName. That reads as if it held the leader's name. It misleads anyone reading the rank screen, the launcher output or the tests. It should be named for what it holds, with behaviour unchanged.

In fillRanks, MainActivity sets topPlayerName to "-" when the player's index is negative, and to the 1-based position otherwise. So it never holds a name at all. It is the player's own rank as text, the string counterpart of myRank. GameScene draws it after "RANK " and uses its length to centre that text. The Launcher prints it after "rank ". I'm renaming it to myRankText so it sits next to myRank and says what it is. I'm not folding it into myRank, because myRank uses an encoding where -2 means absent and other values are relative to the first shown row, and the text can't simply be derived from it. Nearby, gameStage and postDispatchState get the same kind of treatment, becoming serviceRequest and postServiceRequest, since that value picks a services action rather than a game stage.

The rename has to reach every reader: GameScene's draw call, the Launcher's status line, and ServicesTest. The test assertions stay pinned to the same values: "2" after the first board, "4" when the player is fourth, and "-" when the player is missing. This confirms that only the name changes and the formatting doesn't.